The record-store test only checks that a save can be read back within the same activity instance. It never checks that records survive the activity being recreated, which is how saves actually persist on a device. I want the test to cover that case, so that a regression losing saves on restart fails the build.

Right now recordIdsAndMissingStores creates a GameDriver and throws it away. It opens store "t", adds two records, overwrites record 1 with a single byte 9, then reopens the store by name and checks the bytes, all in one activity lifetime. If records were only held in memory tied to the activity, this test would still pass. The real promise to the game is that a save made before a restart is still there afterwards, and nothing checks that today.

So I want to keep a reference to the driver and call game.controller.recreate() between setRecord and the reopen-and-read. Then the read goes through a fresh activity. The later checks on the old rs handle, such as getRecord(3), still run after the recreate, so I need to confirm the old handle behaves sensibly across it. I'll also widen the class comment to mention records that outlive the activity.